Closing the shares / equity-participation form shuts down the whole application, not just that window. Also, when saving the form's data fails, the user is not told and the partial database work stays pending. Closing should affect only this form, and a failed save should be undone and reported.

The frame in fr334 calls setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE, so closing it ends the JVM. This form is probably opened from a main window, so exiting is wrong. DISPOSE_ON_CLOSE releases only this frame and leaves the rest of the program running. HIDE_ON_CLOSE would keep a stale frame in memory, so disposing fits better. Some code may rely on the exit, such as a standalone launch of this form, and that still needs a look.

In the save block, the catch prints the stack trace and writes a KDL_334_003 log entry, but then it falls through silently. Since DBConn is committed manually, a failure halfway through leaves earlier statements uncommitted on the shared connection. A later commit elsewhere could persist them. I roll back DBConn inside its own try, because rollback can itself throw SQLException. Then I show an error dialog owned by fr334.this that says the data were not saved and includes the exception message. A test should force a SQL failure during save, check that nothing is persisted and that the dialog appears, and check that closing the frame does not end the application.